The generated view-binding classes for the app control list, the storage analyzer, the device analyzer, the scheduler create dialog and other screens resolve their child views through a lookup on `kotlin.math.MathKt`, with the id passed first. That is a math utility class, and it is unclear why it is used here. These classes need to bind reliably, because the new app control list fragment depends on `AppcontrolListFragmentBinding.bind` to reach its list, toolbar, drawer, sort buttons and tag-filter switches. Each binding should find every required view under the root. A missing view should still produce the missing-ID error.

Today, `AppcontrolListFragmentBinding.bind` walks 31 required ids inside a labelled `missingId` block. For each id it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out on null so the id can be reported. The comments in the file already state the contract. A view with the right id but the wrong class throws `ClassCastException`, not the missing-id message. The sort-mode group and its buttons are each looked up from `rootView` separately.

The trouble is the lookup target. `kotlin.math.MathKt` is the Kotlin math helpers class, and nothing about it suggests view lookup. It is unclear why these bindings point there. Most likely the call does not resolve at all, or does not behave like a child-view search. Either way, every binding that routes through it is suspect. The new `AppControlListFragment` inflates the layout and then calls `bind(view)` to wire up `ui.list`, `ui.toolbar`, `ui.drawer`, the sort-mode buttons and the tag-filter switches. That fragment cannot work until the lookup is a real one.

The fix I want is the standard helper that view binding ships with: `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is root first and id second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. I also swap the import. I am not going to replace the calls with `rootView.findViewById(id)`. The generated-binding convention uses the `ViewBindings` helper, and keeping to it means these files match what the tooling would emit. It also keeps the structure the comments describe. The cast still comes before the null check, and the `break missingId` paths stay as they are.

One behavioural detail needs checking. As I understand it, the `ViewBindings` helper searches the children of a `ViewGroup` rather than matching the root itself. That makes it a plain child lookup, which these ids expect. I should confirm that no layout relies on the root carrying one of the listed ids, and that each root is a `ViewGroup`. The swapped argument order is the other risk. Both arguments are `int`-compatible only in the wrong direction, so a half-done edit would fail to compile rather than silently misbehave. Still, every call site must be converted consistently.

The same replacement has to go through every binding that imports `MathKt` for this purpose. That includes `AnalyzerStorageFragmentBinding`, `AnalyzerDeviceFragmentBinding` and `SchedulerManagerCreateDialogBinding`, and probably more binding classes besides. I will search the whole project for `MathKt.findChildViewById` so none are left behind. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look in the build setup.

A test should inflate the app control list layout and call `bind`. It should assert that all 31 fields are non-null and carry the declared types: `DrawerLayout`, `FastScrollerView`, `ProgressOverlayView`, `MaterialSwitch` and the rest. A second case should bind a layout variant that lacks one required id, and check that the missing-id error names that id instead of failing some other way. Similar smoke tests for the analyzer and scheduler bindings would catch any call site that still uses the old lookup.